LiveFragment receives its host activity only through newInstance. When Android re-creates the fragment itself, for example after process death or a configuration change, that activity is missing, and the fragment's view setup, adapter and empty views can crash. The screen should survive system re-creation.

LiveFragment keeps an AppCompatActivity field that is set only in the static newInstance(activity) factory. The doc comment says initView, the adapter and the empty views all depend on it. When the framework restores a fragment, it uses the no-arg constructor and never calls newInstance, so the field is null when initView runs. Anything that touches activity then probably throws a NullPointerException.

The smallest fix is a fallback at the top of initView: if activity is null, take getActivity() and cast it to AppCompatActivity. initView runs after the fragment is attached, so getActivity() should be non-null there, though I should confirm where BaseFragment calls it. The cast assumes every host is an AppCompatActivity, which holds if newInstance is the only path in. I could drop the field and call requireActivity() everywhere, but that touches more code, and the current path through newInstance keeps working as it does now. I'll update the doc comment to match. A test should re-create the fragment with no factory arguments and check that initView completes without a crash.